Call sites across the project still import the logging facade as `Logger2` or alias `Logger2 as Logger`. We want every call site, including the FFmpeg compression callback, to use the single `logging.Logger` name. That keeps imports consistent and lets the old name be retired.

In this compression callback, `CompressCallback.apply` checks the session's return code. On success it logs "Compression finished" through `Logger2.log` with the "FFmpegKit" tag, then resumes the continuation with the output path. On failure it resumes with an exception that carries the fail stack trace. The only tie to the old name is the import and that one call. I switch both to `logging.Logger` and keep the tag, message and continuation handling as they are. The other files mostly used `Logger2 as Logger` aliases and become plain imports. The ones aliased to `LogUtil` keep that alias, so their call sites don't need edits.

I'm assuming `logging.Logger` exposes the same `log(tag, message)` signature that `Logger2` had. I still need to confirm that, and to search the project for any remaining `Logger2` references before the old name goes away. A compile of all modules is the real check. Beyond that, a test only needs to pin down that a successful session still resumes with `outputPath` and a failed one still resumes with a failure.